The WebView plugin misbehaves in three cases. Tapping a link that no installed app can open, such as a market link on a device without a store, crashes instead of being ignored. Copying the WebView's cookies into an HTTP client fails when any cookie has an empty value, and the session cookie gets a fixed domain rather than the host of the loaded page. When no session id was given, a request is still sent with a malformed cookie. All three should be handled quietly, and tests should cover them.

Today the URL override builds an ACTION_VIEW intent and calls startActivity unguarded, so a link with no handler throws ActivityNotFoundException out of shouldOverrideUrlLoading. In webView2HttpClient every cookie unit is split on "=" and index 1 is read. For a unit like "theme=" the split has only one element, so the loop dies on that unit. The session cookie's domain is always COOKIE_DOMAIN, which need not match the page in mUrl. In setRequestCookieAddSessionId, checkRequestSessionId alone decides whether to POST, so an empty mSessionId still leads to a request.

The plugin fix catches ActivityNotFoundException and still returns true, because the WebView should not try to load a scheme it cannot handle. The value becomes everything after the first "=", which also keeps values that contain "=" themselves. The domain comes from the host of mUrl. The POST also requires mSessionId to split into name and value. I prefer that to reworking checkRequestSessionId, whose existing rules other callers may depend on; that still needs a look.

The tests pin each case down. In the link test, I tell the shadow application to check activities, so an unresolvable market link really throws in the plugin, and I assert that the override still returns true. In the cookie test, the extra cookie becomes "theme=", so the old parser would fail on it. I also assert the bkon_sid cookie's domain, "app.service.example", which is probably PAGE's host. In the request test, LoadURL gets an empty session string while the WebView holds a bkon_sid cookie, and the local server must not have been hit. Because the request runs in an AsyncTask, I make ShadowPausedAsyncTask run tasks inline, so an exception inside the task fails the test and the "not done" check is not just a race.